Nothing checks that choosing how the app drawer is sorted really works from the user's side. Someone can open drawer settings from the drawer menu, tap the sort-apps row, pick "latest installed first" and return, and a regression anywhere along that path would go unnoticed. I want that whole journey covered, ending with the drawer showing its apps in the chosen order.

The drawer menu tests already swipe up to the drawer, pick the settings entry and use SettingsFromLauncherTest.follow to confirm that SettingsActivity opens on DrawerPreFragment. They stop there. So nothing checks that the sort row opens the sorting screen, that a choice closes it, or that the drawer then follows the chosen order. I'll add one test in DrawerMenuTest that walks the full path. It reuses the settings helpers: tapRow on the row keyed "pref_apps_sort_new_second", then follow into DrawerSortingActivity. Going through the launcher catches broken wiring that starting the activity directly would miss.

On the sorting screen I take the sorting_list_view, build the view at position 1 and click it. I'm assuming that position is "latest installed first", so a comment should say so, since the index alone says nothing. I'll assert the activity is finishing, because picking an option should close the screen. Then comeBack returns to the launcher, and drawerApps must equal Clock, Photos, Notes, Music, Maps, Mail. That expected order depends on the install order of the test apps, which I still need to confirm. Only the test file changes, with one new import for DrawerSortingActivity.